The lawyer-side API methods have generic names that do not match what they do. In the class implementing CommonApi, getConfigItem fetches one lawyer's details, searchItems fetches the lawyer list, getCommonList fetches every industry, and searchItemsByKeyword submits a lawyer's authentication. Sibling API classes have the same problem. Anyone reading a caller has to open each implementation to learn which server path it hits, and that invites mistakes. The method names and the interface's Javadoc summaries should say what each call does. The requests sent to the server must not change.

Right now LawyerAuthApiImpl overrides four CommonApi methods whose names have drifted from their endpoints. getConfigItem(int id, …) builds a GetRequest for GET_LAWYER_PATH and sends id as userId. searchItems(…) hits GET_LAWYER_LIST_PATH and sends the two int flags as scoresort and yearsort. getCommonList hits GET_ALL_INDUSTRY_PATH with an empty token. searchItemsByKeyword sends eight strings to ADD_LAWYER_PATH. The interface Javadoc describes these as region search, common data and config items, which points the same wrong way.

The fix is a pure rename: getLawyerDetail, getLawyerList, getIndustryList and saveAuthentication. The CommonApi Javadoc summaries get rewritten to match. I'm keeping the signatures, parameter order and request bodies exactly as they are, including the empty token on the industry call. The one alternative would be to also rename the interface's stale parameter names such as keyword, itemType and configItemId. That would widen the change, so I'm leaving them alone here. Because @Override ties each method to CommonApi, the interface and implementation have to be renamed together, or the build fails.

The same treatment applies to the sibling classes. LawyerQueryApiImpl's CaseApi methods become favorite-related names like getFavoriteDemandList and addFavoriteLawyer. DemandApiImpl's LawyerApi methods become demand-related names like closeDemand and getDemandList. Those interfaces change with them. Every caller of the old names in activities or presenters probably needs updating too, and I still need to search the project for those call sites. A test, or a quick check with a request recorder, should confirm that each renamed method still hits the same path constant with the same parameter names and token. Nothing about the wire behaviour should move.